The spreadsheet converter that turns a WebView-parsed xlsx into sheet data refers to its JSON and reactive helper types through short, unclear names such as q, r and b_2, with calls like gson.a(...). That makes the class hard to read and maintain. It should use the libraries' real public types and methods, and it should give callers a properly typed sheet map: sheet name to rows of cells.

Today ExcelConverter holds its Gson instance in a field typed q and builds it with new r().a(). parseResult strips the outer quotes and escapes from the script result, then deserializes it with gson.a(json, new MapTypeToken(this).b), but it returns a raw Map. resetResult takes a b_2 argument it never uses. These names say nothing about what they are. I want to write the class against com.google.gson.Gson and GsonBuilder, use create(), fromJson and getType(), and type resetResult's parameter as io.reactivex Disposable, since that is what the callers' reactive flow passes. For this to work, MapTypeToken has to extend Gson's TypeToken, so getType() is available. The fragment that drives the converter and ApiClient are moving to the same real library names, so they need to change together with this class.

I am also tightening parseResult's return type to Map<String, List<List<String>>>. The deserialization still relies on an unchecked cast, and the local sheet variable stays a raw Map, so there is some unchecked-assignment noise. The behaviour stays the same: an empty json string still gives Collections.emptyMap(), and the quote and escape replacements are untouched. A test should check that a result like "{\"S1\":[[\"1\"]]}" parses to a map with sheet S1 holding one row containing "1". It should also check that an empty payload gives an empty map. Callers that relied on the raw Map still need a look for casts.